The HME video logging helper in the unnamed package has the name LogHelper2. That name says nothing about what the class is for, and it reads like a leftover duplicate. It should carry a name that makes clear it is the HME logging entry point, so callers and the sink injected at SDK pre-init are easier to find and understand.

Today GLCameraProcess imports LogHelper2 from the unnamed package. It calls LogHelper2.error in two places: in post when taskQueue is null, and on the setup path when width or height is zero. The helper class is renamed to HmeLogHelper, keeping its static API and nested LogSink interface. So every caller has to switch its import and its call sites. Otherwise the project stops compiling. I could keep a deprecated LogHelper2 shim that forwards the calls, but that keeps the confusing name alive and splits callers between two entry points. A clean rename is simpler.

The other callers need the same edit. These include ShaderProgram3, ViECustomSurfaceView, VideoRenderGLESImpl and SurfaceTextureCapture. MobileMcuHMELogger must implement HmeLogHelper.LogSink, and SdkPreInit.injectMobileMcuHmeLog must call HmeLogHelper.setLogSink. The message strings and the early returns in GLCameraProcess stay exactly the same, so behaviour does not change. There is nothing new to test beyond a clean build. A test could still check that a sink set through setLogSink receives the "task queue is NULL!" error when post runs with no queue.